In the category icon helper of UiUtils, getCategoryIconBitmap names a plain local Paint variable with the "m" prefix that by convention marks member fields. This misleads readers into thinking it is shared state. The name should follow the local-variable convention, with the method's behaviour unchanged.

getCategoryIconBitmap creates a new anti-aliased Paint on every call. It gives that paint a white SRC_IN colour filter so each visible icon pixel turns white and keeps its alpha. The icon is then drawn into a fixed 3,2 to 22,22 dp rectangle on a canvas sized from the background's intrinsic dimensions. The paint is a method local, yet it is called mImgPaint. The "m" prefix signals a member field, so someone reading could wrongly assume it persists between calls or is shared.

I only rename it to imgPaint, at its declaration, in the setColorFilter call and in the drawBitmap call. I am not turning it into a real cached field: that would bring in shared mutable state for a static helper and is a different change. Since nothing outside the method references the local, no other code needs editing. There is no behaviour to test; the existing output bitmap should stay pixel-identical, which at most a compile and a quick visual check confirm.